The stats classes still use the old `common.data` path for ResourcePaths and the `MAX_*` Tier constants, such as `Tier.MAX_ORC_STRONGHOLD`. Both have moved or been renamed, so these classes no longer compile. They should use the current package and Tier names, and each table's size and loading should stay the same.

OrcStrongholdStats imports ResourcePaths from `com.prirevik.common.data`. It caps its arrays with `Tier.MAX_ORC_STRONGHOLD`, and each array holds `maxLevel.getValue() + 1` slots indexed by tier value. ResourcePaths now lives in `com.prirevik.common.io`, and the Tier maximums are named after the building, as in `Tier.ORC_STRONGHOLD`. So I change the import and point `maxLevel` at the new constant. The same fix applies to KeepStats, IronQuarryStats, the unit classes and the rest. Where a name is not one-to-one, as with Keep going to `TOWN_CENTER` and Library to `TRAINING_GROUNDS`, I follow the mapping the Tier enum defines. The unit classes also switch `getPackageDir` to `getPath`.

The edge case is array length. If `ORC_STRONGHOLD` does not have the same `getValue()` as the old constant, the arrays shrink or grow, and the top tier's row could fall outside them. That needs checking in Tier. A test should load the class and assert that the hp array's length is `Tier.ORC_STRONGHOLD.getValue() + 1`. It should also check that the top level's hp and art paths come from the .tab file.